In the detail fragments, the additional-info and detail-consumption observers are tied to the fragment rather than its view. When the view is torn down and recreated, stale observers can linger, fire against a destroyed binding, and stack duplicate callbacks. These observers should follow the view's lifetime instead.

Right now initAdditionalInfo and initDetailConsumption in BaseDetailFragment subscribe to mViewModel.getAdditionalInfo() and getDetailConsumption() using `this` as the lifecycle owner. A fragment outlives its view, for example on the back stack after onDestroyView. The old observer stays registered while the fragment is alive, so the next onCreateView registers a second one. Both then run, and the older one touches an infoBinding or views that no longer exist. Passing getViewLifecycleOwner() instead removes each observer when its view is destroyed and gives one observer per view. This is the standard fix for observers bound to the UI, and better than calling removeObservers by hand.

This requires both methods to be called only after the view exists, so onCreateView or later. Otherwise getViewLifecycleOwner() throws. I still need to check the callers in subclasses. The null and empty handling inside the lambdas stays as it is. A test should recreate the fragment's view (detach and reattach, or go through the back stack) and check that a single emission triggers exactly one update with no crash.